The radio-menu-item search-and-click code lives only inside the install/debug help test. A new test suite for the editor windows also needs to pick radio options from a frame's menus. The same search should be reusable across tests instead of being copied into each one.

Today `option` in this test waits until it finds a `JRadioButtonMenuItem` whose text equals the label. It searches by walking every `JMenu` under `tools.frame`'s menu bar. Then it calls `doClick` on the EDT. Nothing in that loop is specific to this test except the frame. The new editor test works with several `JFrame`s, so it needs the same lookup against a frame it chooses. I'm moving the loop into the shared `Ui` helper as `radio(JFrame, String)` rather than copying it. I'm not widening `option`'s visibility either, because the helper class is already where `click`, `choose` and `waitFor` live.

Behaviour should stay identical. The helper still waits on the label, still casts each top-level element to `JMenu`, and still clicks on the EDT. So `option` becomes a one-line delegation passing `tools.frame`. The existing tests that use `option` should pass unchanged. That pins down that the move kept the lookup intact.